The quote-stripping helper trimChars in SIMAudit names its character array "cars", which reads like a typo and slows anyone checking the trimming logic. It should use a clear name, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

trimChars converts the input to a char array, advances i past any leading '"' or '<' characters, then moves l back past trailing ones. The i < l bound stops the two ends from crossing, so an all-quote string gives "". The array is called "cars", which is almost certainly a slip for "chars". The method is short, but the name makes a reader stop and wonder whether it means something. Other classes are getting the same kind of cleanup, for example whereFrome, srcDic and MSPD_PATTERN.

I'll rename the local to "chars" at its declaration and at every read in the leading for loop and the trailing while loop. The bounds, the set of characters and the comments stay as they are. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. A small test can pin current behaviour, such as "\"<bob>\"" becoming "bob>" and an all-quote input giving "".